The view-helper class a_2 also carries two thin wrappers, j and k, that only forward to the Kotlin stdlib's compareBy and compareValues. Sorting call sites go through these unclear names. Callers should use the stdlib comparison functions directly so the sorting logic reads plainly, and the helper class should hold only view helpers.

Right now a_2.k forwards to ComparisonsKt.compareValues and a_2.j forwards its varargs selectors to ComparisonsKt.compareBy. They add no behaviour. They only make call sites like SortComparator, SideNavigationManager and LoadEventComponentsUseCase read as bq.a_2.j(...) or bq.a_2.k(...), which hides what they do. I'll delete both wrappers, their Comparator, ComparisonsKt and Function1 imports, and the Javadoc note about the merged kotlin.comparisons part. That leaves a_2 with its view helpers.

Every caller then imports kotlin.comparisons.ComparisonsKt and calls compareValues or compareBy directly. The semantics stay the same, including swapped or negated arguments and later selectors only breaking ties. In LoadEventComponentsUseCase, the lambda casts probably need to become Function1<ComponentDomainModel, Comparable<?>> so they match the stdlib signature. I still need to search the project for any other bq.a_2.j or bq.a_2.k callers before deleting. A test should pin down sort order for visible-first, then by order, and reverse-timestamp cases.